Three problems in the finished-goods inbound instruction pane need fixing. When several rows are selected for deletion, answering "no" to the confirmation still deletes the other rows. If the first row handled is finished, the user may not be asked at all. Cancelling completion only checks the selected row for a missing pzbh, so other rows in a multi-row selection are never checked. Saving an edit can fail when the old record has no location or pallet. Deleting should ask once and keep everything on "no", the pzbh check should cover every selected row, and saving should not fail.

Multi-row delete walks the selection from the highest index down and calls deleteOneRow(row, first), clearing first after the first call. The confirmation therefore lives inside that one call. A "no" only spares that row, and the loop goes on to delete the rest without asking. If the first row handled is finished, that call probably refuses the row without ever asking, and the remaining rows are deleted with no prompt. I'll move the prompt into the loop. It should be asked only for the first row whose zt is not Instruction.FINISHED, using ZCFixPanel.isSure. A "no" returns before any row that is not finished is touched. Every row is then deleted with the confirm flag set to false. Finished rows in the selection still go through deleteOneRow, which probably rejects them as before.

Cancel-finish tests the pzbh rule through getValueAtSelected, which reads a single selected row. The message and the count in the confirmation, however, talk about all selectedRows. I'll loop over every selected row and refuse if any pzbh is null or empty. I'm dropping the FINISHED test from that condition because the comment places this check among finished rows. An earlier guard probably already ensures every selected row is finished, but that guard still needs a look to confirm it covers all rows and not just one.

In the edit callback, old.kwbh.equals(...) throws when the old Cprkzl has no location or pallet. I'll flip the comparison so the new values are the receivers. This assumes the edit form always fills kwbh and tpbh on the new object, which is worth checking. Tests should pin down several things. A "no" on a multi-row delete keeps all rows. A selection that starts with finished rows still prompts once at the first deletable row. Cancel-finish is refused when a non-primary selected row lacks pzbh. An edit from a null old location refreshes without an exception.